The view binding for NewBoostActivity calls its Butter Knife helpers by short, unclear names. Field lookups go through `Utils.m`, and both click handlers override a method called `z` on `DebouncingOnClickListener`. These names do not say what the calls do. They also do not match the names used by the rest of the binding code in the project, some of which already calls `Utils.findRequiredView`. The binding should use Butter Knife's real method names, so that it reads like the other bindings, resolves against the library's actual API, and still binds the same views and clicks as before.

Right now the NewBoostActivity binding constructor fills seven fields through `Utils.m`: tvProgress, groupDetail, tvCount, toolbar, lottieAnimView, constraintLayout and adView. Each call passes the source view, an id, a "field '...'" description and the expected class. The constructor then wires btn_my_clean_app and a second button to a `DebouncingOnClickListener`. Each listener overrides `z(View)` and forwards to `target.onViewClicked`, which handles both buttons by switching on the view id. In the same constructor the plain lookup already uses `Utils.findRequiredView`. So the file mixes the library's real names with short ones whose meaning is unclear, and the short ones probably do not resolve against the library we build with.

Going by the arguments, `m` is the typed required lookup, so it becomes `Utils.findRequiredViewAsType`. The overridden method `z` is the debounced click hook, so it becomes `doClick`, which `DebouncingOnClickListener` declares for subclasses. I am keeping every id, description string, class argument and the `view2131230913` and `view2131230919` bookkeeping exactly as they are, so behaviour does not change. I considered adding local aliases so the short names keep working, but that would hide the mismatch instead of fixing it. Direct calls to the library are the clearer choice.

The same pattern appears in CleanAnimActivity's binding, which needs the same rename. The new NewResultActivity binding should be written with `findRequiredViewAsType` from the start. Other bindings may still use `m` or `z`, so I still need to search the project for them. For a test, I would inflate the NewBoostActivity layout, check that every field is non-null and of the right type, and confirm that tapping each button reaches `onViewClicked` with the correct view. Binding against a layout that is missing an id should fail with a message naming the field.